The flags in the HHDOne pairing code have names that do not match what they hold. The parameter of `_returnhhdone` is called "send", but it does not report a transfer. In the resumable routine that writes the two files, the variable named "local" holds the account file result, not the localisation one. The "send" variable holds the localisation result, which is what the routine returns. This makes the code easy to misread and easy to break. I want each name to say what its flag means, with the behaviour left exactly as it is.

Today `_returnhhdone(_send, _timeout)` always makes `_lblretourhhdone` visible. On a timeout it hides the progress bar, gives the label a red border and tells the user the HHDOne is not responding. Otherwise, when `_send` is False, it shows a yellow border and "Paramétrage en cours...". In the resumable sub, the first awaited result goes into `_resultsend`, and the inline comment identifies it as the localisation file result. The second goes into `_resultlocal`, which is the account file result, and it only decides whether state 7 (the copy) runs. The sub returns `_resultsend`. So "local" reads like localisation but holds the account outcome, and "send" reads like a network send but is a file-write result. That mismatch is the whole problem.

I will rename rather than restructure. The parameter becomes something about whether the file is present, because a False value is what triggers the "in progress" state. The two locals become names saying which file was written: localisation and account. The values, the order of the waits, the timeout precedence and what the caller receives all stay as they are. I considered inverting the boolean so True means "still configuring", but every caller would then have to flip its argument. That risk is not worth taking in a naming cleanup.

The parameter is passed by position, so call sites need no edits. The locals are fields of the ResumableSub, so every assignment and read across states 9, 10, 5 and the final return must change together. A missed one would not compile, which helps. The doc comment above `_returnhhdone` still talks about "send", and it needs a look so it matches the new name. The same style of renaming goes on in the related files, such as `_alerte`'s argument, the sensor found-count and the JSON writer's parameters, so the vocabulary stays consistent.

A test should pin down four behaviours:
- With the timeout flag True, the red message shows whatever the other flag is.
- With both flags False, the yellow "Paramétrage en cours..." shows.
- With the first flag True and no timeout, the label becomes visible but its text does not change.
- The sub returns the localisation write result, and the copy happens only when the account write succeeded.